A class post that takes hand-ins gives no way to see the files that were submitted for it. The teacher should be able to list everyone's submitted files for the post, and a student should see their own. This lets work be reviewed and checked after it is handed in.

FeedAPI already follows one pattern for class-post calls: a form-encoded POST to "api/" carrying uid, auth, type, api, function, module, school_id, pid and class_id. getRemarks is the closest example, and it returns a ResponseListAPI of a model type. Nothing in the interface fetches submissions yet, so I am adding a getSubmittedFiles endpoint with the same field set. The repository will fill the fixed strings, with "viewSubmissions" as the function. I am typing the list directly as the domain File entity rather than adding a data model and mapper. A separate model would mirror remarks more closely, but the payload probably maps one-to-one onto File, so the mapper would add nothing. Whether the teacher sees everyone's files or a student sees only their own is decided by the server from uid and auth, so the client sends the same request for both.

pid and class_id stay nullable, to match the other endpoints. The repository has to treat a status other than 1 as an error and a null data list as empty. The use case and repo interfaces need the new method too, along with a view model LiveData and a fragment that shows the list. A test should pin down that the request sends the expected function and module values, and that an error status surfaces as an error.